The SmartPick V2 tutorial tip test checks only the tip's header and the OK-button flow, not the explanatory body text. A wrong or missing tip message would go unnoticed. The test should also pin the body text the user reads in the tip.

In SmartPickV2FragmentTest, the tutorial tip is built from a content view holding textView and textViewOK. The test asserts that textViewHeader shows the New_SmartPicks string. It then clicks OK and checks that userexperience/markshown is called with experience_name "smartpick_v2_tutorial". Nothing verifies what textView displays, so the body could be blank or carry the wrong copy and the test would still pass.

I'll add one assertion on the tip's content view: textView's text must equal "Here you see how many new SmartPicks you have." I'll read it the same way the header is read. I'm comparing against the literal sentence rather than a resource id because I don't know the string resource's name offhand. The literal also catches a wording change, though it breaks if the copy is edited or localized. I'll add a short comment naming the tip, "Number of new SmartPick". The assertion goes before the OK click so the view is still showing. No production code changes.